The serializer class setMembershipInfo in package o is built on local types with unclear names: its base is setDeleteOnClickListener, it handles setIOnStateChangedListener values, and it works against ReplayRepository, setBadgeKind and setCommentCount. Because of this it cannot be registered with, or reasoned about as, an ordinary Jackson serializer for buffered token content. Jackson should be able to use it directly to write TokenBuffer values, both plain and with polymorphic type information. The buffered value should be embedded as its own tokens in both cases, so callers get the same output without adapter layers.

Today setMembershipInfo extends setDeleteOnClickListener and registers setIOnStateChangedListener.class as its handled type. It has two overrides. AudioAttributesCompatParcelizer casts the value to setIOnStateChangedListener and has it write itself into a ReplayRepository. The four-argument RemoteActionCompatParcelizer takes an extra setCommentCount. It asks that object for a type marker tagged as an embedded object, writes a prefix, lets the value write itself, and then closes with a read call on the marker. The shape is clearly a serializer with a plain path and a type-aware path. The types are only unclear local names, and the methods do not line up with anything Jackson knows how to call.

I want the class to be a real Jackson serializer. I'll extend StdSerializer with TokenBuffer.class as the handled type and override serialize and serializeWithType with the standard signatures (JsonGenerator, SerializerProvider, and TypeSerializer for the typed variant). The plain path casts to TokenBuffer and calls its serialize(JsonGenerator), which replays the buffered tokens into the generator. The typed path keeps the existing structure but uses the real API. It builds a WritableTypeId via typeId(value, JsonToken.VALUE_EMBEDDED_OBJECT), passes it to writeTypePrefix, replays the buffer, and finishes with writeTypeSuffix using the id that writeTypePrefix returned. That returned id must be the one handed to the suffix, because the prefix call may adjust it. I am keeping the parameter and local names as they are for now, since renaming them is cosmetic and can wait.

I considered leaving the old base class and adding a bridge, but that keeps two parallel abstractions for no benefit. The @getBadgeKind annotation stays. What it means is unclear, and whether it still matters once the class is a plain StdSerializer probably needs a look. The methods stay final, as they were.

Other code in the project that might reference setDeleteOnClickListener or the old method names through this class needs checking. Nothing else in this file should depend on them. For tests, I'd serialize a TokenBuffer holding a small object and check that the output matches the buffered tokens. I'd also run a polymorphic case through serializeWithType and confirm the type wrapper appears around the replayed content and is closed properly. An empty buffer is an edge case worth including.